Several UI tests need to pick the "new card" row from the ways-to-pay list in the payment card picker. The top-up test in MyAccountTest and two bill-payment tests each carry their own copy of the same wait, find, scroll and tap steps. The copies have already drifted in their messages and in how they tap. I want these tests to share one way of picking the new card, so the step behaves the same in every test and a fix only has to be made once.

Right now the top-up test in MyAccountTest picks the new card inline. It opens the list through the saved card's cross, then waits up to 5 for the adapter to have items. It finds the first PaymentCardAdapter entry whose paymentMethod is "CARD" and scrolls to it. It waits for that entry's view holder, then touches its rowLayout. BillPaymentTest does the same thing twice. One copy is a local lambda that it calls twice, and it taps with performClick rather than touch. The copies also differ in wording: the top-up copy's view-holder wait has no failure message, while the bill-payment copies say "the new card's row did not show".

I'll move this into a top-level pickNewCard(ways: RecyclerView) next to drag and touch in the shared test helpers. It will keep the two assertion messages and tap the row with touch. The helper takes the RecyclerView, not the whole payment-cards layout, because the bill-payment and top-up screens expose the list through different binding paths. The second call in the bill-payment test now finds the index again instead of reusing the one from the first call, and that should still resolve to the same row. The helper also casts the adapter up front, so a wrong adapter type fails early. Callers then drop their PaymentCardAdapter imports, and the helper file gains RecyclerView and PaymentCardAdapter imports. The existing assertions after the pick still check the result: the save-card box is checked and the buttons become enabled.